Activities in the app still wrap findViewById results in explicit casts such as (ProgressBar) and (LinearLayout). With the generic findViewById these casts are redundant. They trigger lint warnings, clutter the code and keep otherwise unused imports alive. The goal is to remove the redundant casts and the imports that become dead, with no change in behaviour.

In VideoPreviewActivity, onCreate assigns progressBar through a (ProgressBar) cast on findViewById(R.id.progressBar). The Facebook native ad branch passes (LinearLayout) findViewById(R.id.nativelj) to AppUtils.loadFacebookNativeAd. findViewById is generic in its return type, so the type is inferred from the assignment target or from the method parameter, and the casts add nothing. The catch is the argument position. Dropping the LinearLayout cast compiles only if Java can infer the type there. That probably works because the parameter type of loadFacebookNativeAd drives inference, but it needs a check that the method has no overloads that would make the call ambiguous. Once the cast goes, the LinearLayout import is unused in this file and should go too. ProgressBar is still needed for the field.

I'm doing the same cleanup across the sibling activities so the style is consistent: PlayMyVideoActivity, PlayVideoActivity, MainActivity, MyVideosActivity and StartActivity. In each one I drop whatever imports the removal orphans. Imports that are still used, such as LinearLayout in MainActivity's popup code, have to stay. Runtime behaviour doesn't change, so the real check is a clean build and a lint run. A quick launch of each screen would confirm the ad paths still bind their views.